Several injection factories, DescriptionVisitorFactory among them, declare their configuration and app-feedback providers with the opaque single-letter types dagger.internal.b (and elsewhere dagger.internal.f, dagger.internal.d, dagger.a). These names say nothing about their role and are inconsistent across classes. The wanted outcome is that these fields and constructor parameters use the readable Dagger names, such as dagger.internal.Provider, so the wiring is understandable and consistent.

In DescriptionVisitorFactory, configurationProvider and appFeedbackProvider are typed as dagger.internal.b, both as fields and as constructor parameters. Their neighbours use javax.inject.Provider<T> or specific factory types. The class comment says create() casts the get() results of several providers, so a wrongly typed binding fails with ClassCastException. The renaming leaves that behaviour as it is. What the name b stands for is unclear, but it is used the way a provider is used. I will retype both to dagger.internal.Provider. I am not converting them to javax.inject.Provider<T>, because that would change generics and the casts in create(), and that goes beyond a naming fix.

This type is shared, so the change can't be limited to this file. Several classes construct or hold these providers and have to switch in the same pass: DeleteDialogComponentFactory, ThumbnailUrlProviderFactory, ThumbnailDescriptionFactory, PathResolverImplFactory, QueryMapperFactory and DescriptionItemHelperFactory. The same goes for the related renames of f to Provider in SyncService and FlashbackRegenerateBroadcast along with its members injector, d to Factory, and a to MembersInjector. The renamed types must still exist and must still carry the same get() contract, which needs a look. The main check is that the project compiles. A test should confirm that create() still returns a visitor when the configuration binding supplies the expected type.